The job-state list adapter cannot actually be used from outside. Nothing sets its context or its list of job states, and a screen has no way to register the item click listener it declares. Screens need to create it with data and react to item clicks.

JobStateAdapter has fields for context, jobStates and itemClickListener. itemClickListener starts as null, and nothing sets any of the three. getItemCount returns jobStates.size(), so an adapter built with the default constructor would throw on a null list as soon as the RecyclerView asks for a count. The class declares a JobStateItemClickListener interface and implements View.OnClickListener, but callers cannot hand it a listener, so clicks probably go nowhere or are skipped by a null check.

I'll add a constructor that takes a Context and a List<JobState> and stores both. I'll also add a setOnItemClickListener setter rather than a constructor parameter, since the listener is optional and the name matches the usual RecyclerView pattern. The list is kept by reference, so later changes by the caller show up after notifyDataSetChanged. A test should check that getItemCount matches the list passed in, and that a registered listener gets the click.